After a pull-to-refresh on the hourly ranking list comes back successful but empty, the list stays unresponsive to touches until the page is reopened. An empty result should unlock the list just as a non-empty one does. The same bug appears on many other refreshable list screens.

In the hourly ranking fragment, the refresh callback sets mIsRefreshing to true before calling requestData(). The flag is cleared only after rankingHourAdapter.setList runs with a non-empty list. If rankingListBean.list is null or empty, the code calls setEmptyList() and returns early from the observer without resetting the flag. A touch listener returns mIsRefreshing, which is probably the one seen in sibling screens, so from then on every touch is swallowed. The fix is to clear the flag in that empty branch before the early return. I also want to correct the comments that claim only a non-empty result unlocks the list.

The same pattern shows up in many list screens, including the fans, commerce, card, ranking and expert pages. Each gets the same one-line reset in its empty branch. The failed-request branch, which also calls setEmptyList(), still needs a look to see whether it resets the flag. A test should refresh, return an empty successful result, and check that the list accepts touches and can be refreshed again.